The class that `getImageData()` returns is called `ShapeAttributes2`. The name says nothing about what the class is for. It holds the settings for a shape used as a horizontal rule: percent width, alignment, fill and the "on" flag. The class should get a name that states that purpose, so readers of the width, HTML and Markdown code can tell what they are handling.

Right now `WidthProperty` fetches `shape.getLayoutDelegate().getImageData()` into a `ShapeAttributes2` local. When an absolute width is set, it resets the percent to 0. When a relative width is set, it keeps the percent in that object, pinned to 0..100. A DrawingML shape gets null from `ShapeWrapper.getImageData()`, so that path only sets the width. The class is a typed view over a `ShapeAttrSource`. Its uses in the HTML writer, the Markdown writer and `Shape`'s horizontal-rule factory all involve horizontal rules, so I am renaming it to `HorizontalRuleAttributes`. I prefer that over a generic name, because the class is really about horizontal rules.

This is a pure rename and behaviour should not change. Every reference has to follow. That includes the abstract `getImageData()` in `AbstractShape`, the overrides in `ShapeWrapper` and `ShapeFormatImpl` (including the `auxFormat` field and its javadoc), `ShapeHtmlWriter`, `MarkdownParagraphWriter`, the `defaultColor` access in `Shape`, and these two locals in `WidthProperty`. The file itself moves to match the new class name. A successful compile is the main check. The existing width and horizontal-rule tests should still pass, including the null-image-data case for DrawingML shapes.